The invite button item binding in the SDK still resolves its variable ids against an unclear `BR` class whose fields have single-letter names (`p`, `y`). It also sizes its views through an older layout helper. The sibling SDK bindings are being moved onto the module's own `BR` and the shared auto-layout adapter. This one should do the same, so that callers binding the action item and the invite view model by their readable names reach this layout. Sizing should also behave the same as in the other SDK layouts. The view sizes and the click handling should stay as they are.

Today `setVariable` compares the incoming id against `BR.p` and routes it to `setActionBean`, and compares against `BR.y` and routes it to `setVm`. Any other id falls through so the caller can tell the variable does not belong here. `setActionBean` and `setVm` set dirty bits 0x1 and 0x2 and notify with those same `BR.p` and `BR.y` ids. On a full invalidate (dirty bit 0x4), `executeBindings` does three things. It sizes `actionImage` to 96 by 96 with a 32 at one margin slot. It gives the root `mboundView0` a 224 height. It lays out `mboundView2` and `mboundView3`. All of this goes through `ViewLayoutHelper.setLayout`, which takes 24 integers and a trailing `false`. The click listener is attached in that same block.

The problem is the id source. The `BR` class imported here is not the module's own, and it is unclear what `p` and `y` stand for. The tab item binding next to this one says so in its comment: there `BR.p` means the tab and `BR.y` means the view model. That gives me the mapping: `p` becomes `BR.item` and `y` becomes `BR.viewModel`, both from the SDK's own `BR`. This matters because callers, probably the list adapters and the invite screen, pass ids from the module's `BR`. If the values differ between the two classes, `setVariable` returns false and nothing gets bound.

I could keep the old import and only alias the names. But the oil list item and invite tab bindings are moving to the module `BR` and to `AutoLayout.applyAutoLayout`, and so does the new personalize binding in the mine module. Following the same pattern keeps all generated bindings consistent, so I swap both the `BR` import and the layout call here.

The layout call needs care. The new call has no trailing boolean, so I must check that `applyAutoLayout` takes the same 24 integers in the same order as the old helper. I also need to confirm that the dropped `false` was the old default and not a flag that changed scaling. I keep every numeric argument exactly as it is: 96, 96 and 32 on the image, 224 and 32 on the root, 18 and 24 on `mboundView2`, 18 and 20 on `mboundView3`. That way the rendered sizes do not move. The `BindingAdapters.setOnClick` call and the `ImageBindingAdapters` import stay.

Beyond this file, I need to check that the layout XML declares its variables under names that generate `item` and `viewModel` in the module `BR`. I also need to check that whatever calls `setVariable` on this binding uses those ids. The tab item also uses `select` and `position`, so the module `BR` has to define those as well. Once nothing imports `ViewLayoutHelper` or `p2.BR` any more, those can probably go, but that needs a project-wide look first.

A test should pin several things down. `setVariable(BR.item, bean)` stores the action bean and returns true. `setVariable(BR.viewModel, vm)` stores the view model and returns true. An unrelated id returns false. The two setters notify property changes with `BR.item` and `BR.viewModel` respectively. After the first `executePendingBindings`, the root and the image have the expected layout parameters, compared against the values the old helper produced. A second rebind after only the bean changes must not re-run the sizing block.